CashierInputFilterThree duplicates the whole filtering logic of CashierInputFilter just to allow three decimal places instead of two. Any fix to the amount-input rules must be made twice and can drift. The three-decimal filter should reuse the shared logic and behave exactly as before.

CashierInputFilter hard-codes POINTER_LENGTH as a static constant of 2. CashierInputFilterThree is a full copy of the class with the constant set to 3. The copy carries the same checks: digits and dot only, no second dot, no leading dot, nothing but a dot after a lone zero, and the MAX_VALUE bound. The only thing that really varies is the number of decimal places, so that should be the thing that is configurable.

I am turning POINTER_LENGTH into a final instance field set by a constructor. The public no-arg constructor passes 2, so existing callers keep their behaviour. The int constructor is protected rather than public, which keeps the public API to fixed presets. CashierInputFilterThree then just extends the base and calls super(3), and its duplicated filter body goes away. I should check that nothing reads POINTER_LENGTH statically. Tests should pin down that the base filter still cuts input after two decimals, that the Three variant cuts it after three, and that the shared rejections hold for both.